The sendlink activity is hard to read and review because it relies on bare platform numbers: API levels 11 and 18 in version checks, 1 as the show-as-action flag, 16908332 as the action bar home item id, and 0 as the permission-granted result. Comments currently explain what each number means. The other activities are getting the same cleanup, so this one should use the platform's own named values too, with no change in behaviour on any device. That includes the action bar home event, menu items in the bar, Back key timing and permission results.

Today this activity compares `android.os.Build.VERSION.SDK_INT` against the literals 11 and 18. It passes 1 to `setShowAsAction` through reflection and checks `item.getItemId()` against 16908332. In `onRequestPermissionsResult` it compares each grant result with 0 and builds the `activity_permissionresult` arguments in an if/else. Most literals have a comment beside them that describes the platform value they stand for. The code is correct, but a reader has to trust the comments, and the comments can drift from the numbers. The cause is simply that the numbers were never written as the platform names.

My plan is to use the platform names for the values the comments describe. The version checks become `VERSION_CODES.HONEYCOMB` and `VERSION_CODES.JELLY_BEAN_MR2`. The reflective call gets `MenuItem.SHOW_AS_ACTION_IF_ROOM`, the home check becomes `android.R.id.home`, and the grant check becomes `PackageManager.PERMISSION_GRANTED`. With the names in place, the comments that only translated numbers can go. I keep the Back-key comment and the general permission comment, since they describe behaviour and not a value. The permission if/else collapses into a single array built from the boolean comparison, which gives the same two values. I also change `res == true` to plain `res` in the key handlers. The `res == null` check runs first, so unboxing still only happens on a non-null Boolean, and the result is the same.

One option is to stop using reflection for `invalidateOptionsMenu` and `setShowAsAction` now that constants are involved. I am not doing that. The reflection is what lets the class load where those methods are missing, and the other activity files keep it with a comment saying so. The named constants here are compile-time `static final int` values, so they are inlined. Using `SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home` or the version codes adds no runtime field lookup that could fail on an old device. That is the reason this is purely a readability change. Probably the project already builds against an SDK that defines all of these, since it overrides `onRequestPermissionsResult`, but I will confirm the build compiles.

For edge cases, the version comparisons keep `>=`, so the thresholds stay exactly 11 and 18. The permission loop still indexes `grantResults` by the permissions index, and the comment still says that array must be at least as long. I am not changing that assumption. A result other than granted, such as denied, still maps to false. The home id check still raises `activity_actionbarhomeclick` and returns true before anything else runs.

The same substitutions belong in the sibling activity classes so the project reads consistently. They cover the `HONEYCOMB` and `JELLY_BEAN_MR2` checks, the reflective `setShowAsAction` argument and the permission comparison. One of them also replaces `requestFeature(1)` with `Window.FEATURE_NO_TITLE` and adds imports. In this file I use fully qualified names, matching its existing style, so it needs no new imports.

A test should pin down that behaviour is identical. Selecting the action bar home item should raise `activity_actionbarhomeclick` and return true. A granted permission should raise `activity_permissionresult` with true and a denied one with false, once per permission. Items marked `addToBar` should appear in the action bar when there is room. On API 18 and above, Back should still be posted through `HandleKeyDelayed` and consumed at once. A key handler returning null or true should consume the key, and false should fall through, or finish the activity on Back.